OFD path objects that carry a CTM attribute end up in the wrong place in the converted PDF. The transform is meant to scale, rotate or shear the path in place, about the object's own origin. Instead, a doubled square drifts away from its Boundary, and a quarter-turned rectangle lands somewhere else or leaves the page. Any OFD that scales or rotates vector shapes shows up wrong in the viewer.

Paths with a CTM should be drawn exactly where the OFD places them. A 10 mm square at 20,20 mm with a 2× CTM should cover 20–40 mm. A rotated rectangle should turn about its Boundary origin.

Today PdfShapeWriter checks `ps.getTransform()` and, when it is set, passes that AffineTransform as-is to `contentStream.concatenate2CTM`. The path text is then written in page space: points, with y going up from the bottom of the page. The OFD CTM is defined in a different frame. It is relative to the object's Boundary origin, measured in millimetres, with y going down. Applying it raw causes three faults. The scaling or rotation pivots about the PDF page's bottom-left corner rather than the object's origin. Any translation part is taken as points rather than millimetres. And because the y axis is flipped, the rotation sense is mirrored. That is why a 2× square moves away from its spot and a quarter turn goes the wrong way.

The fix is to conjugate the OFD matrix into page space, not to change what the path data is. First I work out the object's origin in PDF points. The x value is `shapeElement.getX()` times UNIT_SCALE. The y value comes from `flipY` of the document height and `shapeElement.getY()`, also scaled by UNIT_SCALE. Next I translate to that origin and apply the OFD matrix as it reads with y flipped. Flipping y means conjugating by diag(1,−1), which keeps the scale terms (scaleX and scaleY) and negates both shear terms. The translation terms are converted to points, and the y translation is negated. Finally I translate back by the negative origin. The result is one composed AffineTransform handed to `concatenate2CTM`, placed where the raw transform went before. Paths without a transform keep the current code path untouched.

I did consider pushing each path point through the transform myself before writing it. That would mean reaching into the path conversion and duplicating its coordinate handling. Keeping the transform in the content stream is simpler, since the existing call site already wraps this stream state. It also means the line dash and any stroke settings are transformed the way the PDF model expects. The writer already imports the java.awt.geom types, so adding AffineTransform fits in naturally.

There are some edge cases to keep in mind. Pure scaling must grow the shape away from the Boundary origin, not from the page corner. A 90° rotation, written as "0 1 −1 0 0 0", must send the shape's x extent downward on the page and its y extent to the left of the origin. This is the case where a wrong shear sign shows up at once, because the shape would come out mirrored. Nonzero CTM translations are not exercised by the new test, but they go through the same unit conversion and y negation. It is worth checking them by hand, and also checking that `flipY` with a zero height argument really gives the top-left origin in page coordinates.

The test builds a minimal OFD zip with two path objects. The first is a red 10 mm square at Boundary 20,20 with a 2× CTM. The second is a blue 10×5 mm rectangle at 100,100 turned a quarter by its CTM. The test opens the file in the viewer and renders page 0 at 72 dpi through PDFBox's `convertToImage`. Rendering is retried inside `await` until the viewer's own renderer lets go of the document. The test then scans for pixels that exactly match pure red and pure blue, takes their bounding boxes, and converts them back to millimetres rounded to whole numbers.

The expected string is " 20 20 40 40 95 100 100 110". This pins the scaling about the origin, the direction of the rotation, and the mm-to-point conversion all at once. An exact colour match skips anti-aliased edge pixels, so whole-millimetre rounding gives enough margin.